Fragments across the registration, password and mobile-verification flows post events with bare numeric codes such as 1018, 1002 and 1030. Readers have to guess what each number means. Mistyped codes also fail silently. These codes should be named, so every sender and listener agrees on one readable definition.

VerificationMobileOldFragment posts new RegisterEvent(1018, mobile, null, key) when the request succeeds. The only hint at its meaning is a comment. The same pattern repeats in the other fragments: 1010 and 1011 for changing the password, 1014 for finding the password, 1019 for the old-code step, 1017 for verification init, 1002 for finishing registration, and 1030 on RxBus for login. The values are scattered literals, so nothing ties a sender to its handler. I want to move them into one EventCode holder with descriptive names. In this file, 1018 becomes VERIFICATION_CHANGE_OLD_MOBILE.

The numeric values must stay exactly the same. Existing subscribers that switch on the code would otherwise stop matching. I'll keep them as int constants, not an enum, because RegisterEvent and BaseEvent probably take an int. An enum would force those classes and every handler to change. The receivers that compare against these numbers also need updating to the constants, which is still to check. A test should confirm that each constant keeps its old value and that the handler routes 1018 the same as before.